The test helper that finds the page currently shown in a fragment manager sometimes returns the wrong fragment. Glide adds its own non-hidden fragment to the activity's manager, so tests that look up the top page get Glide's fragment instead of the real page. The helper should return only actual app pages, so the new list and tab tests work reliably.

Right now `top(FragmentManager)` walks `fm.getFragments()` from the end and returns the first fragment that is not hidden. That assumes everything in the manager is a page. Once images load through Glide, Glide probably attaches its own lifecycle fragment to the same manager. That fragment is never hidden, and it can sit at the end of the list. The helper then hands tests a fragment with no view and none of the expected arguments. Tests that check the page type, titles or arguments after tapping tabs or rows would then fail.

The app's pages come from the fragmentation library, so I'll keep the existing loop and also require each fragment to be an instance of `SupportFragment` before it counts. That is simpler than listing Glide's class by name, and it skips any other helper fragment too. The new lists tests cover it: checks like `page(1) instanceof DrugDetailsFragment` and reading `page(3).getArguments()` after a tap only pass if Glide's fragment is skipped.